The shared drawing setting `DrawDefaults.defaultOpacity` is misnamed. Nothing reads it as an opacity. Stroke outlines, caps and joins use it as a length in drawing units: the band of feathered edge that straddles each stroke's width. The renderer also resets it to 0.6 divided by zoom so the edge stays the same size on screen. Anyone reading the geometry code, or tuning the edge, is misled into thinking it controls transparency. The value should be renamed to say what it really is: the feather width. Every reader, writer, comment and test should use the new name, and the numbers should stay exactly as they are.

Today the stroke outline code builds each segment as a pair of quads whose inner and outer edges sit at width minus and plus half of `DrawDefaults.defaultOpacity`. A width of 5 with a value of 2 gives 4 and 6, as the comment says. The same value moves the inner corners of the start and end caps back or forward along the unit direction. It also sets the radii of the two arcs in the feathered caps, 16 points each. In the join builder it gives the inner and outer ring radii around toolWidth. All of these are distances. None is an alpha or blend factor, so the name contradicts every use.

The renderer makes this clearer. When the sample level changes and `state.modified` is not set, it assigns 0.6 divided by zoom. The existing comment says this is 0.3 at zoom 2, and it keeps the feather a constant width on screen. The export paths assign 0.6 divided by zoom the same way. A value that scales inversely with zoom to hold a screen-space size is a width. So the cause of the confusion is purely the name. The behaviour is fine.

I'll rename the field to `featherWidth` rather than wrap it in a getter or make it final. The field is documented as static and non-final, shared by every reader in the process, and the renderer really does reassign it per zoom level. A constant would break that. Adding accessors would widen the change without fixing anything. A straight rename keeps the 0.8 default and all the arithmetic exactly the same. While I'm in the renderer, I'll drop the redundant cast in the screen path. There `0.6f / zoom` is assigned through a `(float)` cast, while the export paths assign the same expression without one. This matters only if zoom is a float there, which I still need to confirm.

Edge cases don't really change. The end cap uses `/2` instead of `/2f`, but since the field is a float the division stays floating point either way. I'll leave those expressions alone apart from the name. The coupling through the mutable static is unchanged too. After an export the feather width stays at the export zoom's value until the next screen frame changes level, and the renderer comments already describe that. I'll reword them from "opacity" to "feather width" so they stay accurate.

Because the field is public static, every reference has to move together or the build breaks. That means the stroke outline, the join builder, the renderer's three assignments, the declaration, the test, and whatever other callers I find when I search the project for `defaultOpacity`. The comments describing the straddle and the corner shift should use the new name so the prose matches the code.

The existing StrokeBuilder3 test already pins the right thing. For a stroke of width 4 along the points in the test, it checks that the sides reach 2 plus half the feather, and that the ends extend one full feather along the line. Those assertions should simply read the renamed field. Because they compute the expected bounds from the field itself, they will confirm the geometry is the same after the rename, whatever value the field holds.